A successful login (code 2) never records the player's rights level, although the server sends it, so staff accounts get none of their privileges. The login should capture rights as 0 for a player and 1 and up for staff, so that staff-only behaviour works.

Right now handleLogin fails on any code but 2. On success it reads the local player's index as an unsigned short from client.connection.stream, makes sure the region has collision maps, and places the player. The staff gates depend on a rights value: the chat gate, the console's commands, the appearance's hidden flag and the plane keys. None of them can work if login never fills it in. The rights byte comes right after the code and message and before the index, so it has to be read first. Reading it anywhere else would shift the index and desync the player-list start that follows.

I read it with readUnsignedByte, passing dummy cast to a short, although the neighbouring readUnsignedShort call takes no argument. I store it in client.rights with a multiplier, matching how localPlayerIndex is stored. The multiplier has to agree with however the readers decode client.rights, and I still need to check that. The field itself may need declaring, and the readers need to treat any value of 1 or more as staff. I update the method's doc comment too. A test should pin down the order: a response with rights then index should decode both correctly, with 0 giving no staff privileges and 1 enabling them.